The download test opens the course tab activity by passing a bare number, 8, as the "TabName" extra to show the reference-materials list. That magic number hides which tab is meant. It also breaks silently if tab numbering changes. The test should name the tab the way the app does.

Right now DownloadTest builds StudentTKKCTabViewActivity with an intent whose "TabName" extra is the literal 8. It then waits for student_ckzl_lv to fill with the downloaded files. The 8 only works because it probably matches the app's own tab code for reference materials (CKZL). A reader cannot tell that. If the app renumbers its tabs, the test opens the wrong tab and just times out waiting for rows, which is a confusing failure.

I'll use the UI constants the app already exposes in com.albeto.ycjy.ui.common.UIConstant. Here that is UIConstant.CKZL, plus the matching import. I'm not adding a test-local constant, which would duplicate the mapping and drift. The other test classes have the same literals, so I'll swap them too: SPKJ for 7, KCLT for 14, COURSE_LEARNING for 1, PERSONAL_NOTICE for 2. I should check that each constant's value equals the literal it replaces, so behaviour stays the same. I should also check that it is the type the activities read the extra as, since putExtra overloads differ. The existing assertions stay as they are.